When a beans project lists a jar file among its files, the bean jar built by batch build should contain that jar's contents merged in entry by entry. It should also carry over the per-entry sections of that jar's manifest, such as Java-Bean attributes. This should hold recursively when the listed jar itself contains a jar. Without it, beans packaged in a library jar lose their bean markings once bundled, so tools reading the combined jar no longer see them as beans. A regression test should pin this behaviour down.

The existing BatchBuildTest already checks that a project with sun.jws.type=beans produces a bean jar whose manifest has per-class sections. An earlier test expects Helper.class to carry "Java-Bean: False" and the entry to be present. What it does not cover is a jar listed in sun.jws.files. I want to state the expected behaviour: such a jar is unpacked into the bean jar, and the named sections of its manifest are copied into the bean jar's manifest. A jar nested inside it is handled the same way.

Writing fixture jars by hand would be brittle, so I'm adding a small helper that builds one in memory. It creates a Manifest with a Manifest-Version, one named section marked Java-Bean True, and one entry whose bytes are its own name. Optionally it also writes an "inner.jar" entry holding another jar's bytes. Calling the helper inside itself yields a two-level fixture: lib.jar holds q/In.class plus inner.jar, and inner.jar holds r/Deep.class. The same section and entry names are used so the assertions can look both up directly. For this I need ByteArrayOutputStream, Attributes, JarEntry, JarOutputStream and Manifest in the imports.

The test sets up the project with b.project using the files list Bean.java, lib.jar and EndOfList, and writes a trivial Serializable Bean. It writes the fixture bytes to b/lib.jar and runs the build, expecting exit code 0 and reporting b.out on failure. It then opens b/b.jar and asserts three things. Both q/In.class and r/Deep.class have a manifest section with Java-Bean True. Both entries exist. Bean.class is still present, so merging a library jar does not displace the project's own classes.

There are edge cases I'm choosing not to assert here. One is whether inner.jar itself also appears as an entry. Another is what happens when two jars declare the same entry or section. The test only pins down the recursive merge of entries and manifest sections. If the build code doesn't do this yet, it still needs a look at how it packs non-class files into the bean jar.